The click listeners read static fields into local variables, such as QUAVINOR_SubCompass.zeroValue and QUAVINOR_SystemActivity.value, and never use the result. This is dead code that clutters the handlers and hides what each branch actually does. The handlers should keep their behavior exactly and drop these pointless reads.

In CompassNavClickListener, kind 0 casts target to QUAVINOR_SubCompass, reads QUAVINOR_SubCompass.zeroValue into i, calls getClass() for the null check, and then hands off to AdManager with a CompassCameraLauncher. The other branch casts to QUAVINOR_SystemActivity, reads QUAVINOR_SystemActivity.value into j, and calls onBackPressed. Neither i nor j is used. Reading a static field can trigger class initialization, but by this point the cast has already needed the class and the target object exists, so the class is already initialized. Dropping the reads should therefore change nothing that can be observed.

I keep the casts, because they give the ClassCastException the comments describe. I also keep the explicit getClass() null check. The same pattern appears in NavClickListener, CompassAdClickListener, NearbyRechargeClickListener, ClickDispatcher and QUAVINOR_ListContact, and I clean those too. That includes an import of ArrayList that becomes unused. Any test should only confirm that each kind still routes to the same launcher or to onBackPressed, and that a null or mismatched target still throws.